The bill activities use bare magic numbers where Android and Calendar constants exist. One example is `calendar.set(2, calendar.get(2))` for the month field. Another is `0` passed as the SharedPreferences mode. They work, but a reader has to decode them. They should read as what they mean, with behaviour unchanged.

`currentMonthKey` in BillMainActivity formats today as yyyy-MM. Before formatting, it calls `calendar.set(2, calendar.get(2))`. The Javadoc has to explain that field 2 means Calendar.MONTH, which shows the number on its own says nothing. Since 2 is Calendar.MONTH, I can swap in the named constant with no change in behaviour. Setting the month to its own value stays a no-op. I'll drop the "Field 2" clause from the comment, because the constant now carries that meaning. I'm not removing the redundant set call here. That would be a separate cleanup, and this pass only replaces numbers with names.

The same pattern turns up elsewhere. `calendar.add(2, 1)` in BillTagListActivity becomes Calendar.MONTH. The `getSharedPreferences(..., 0)` calls become MODE_PRIVATE, or Context.MODE_PRIVATE inside the receiver, which needs the Context import. A test pinning `currentMonthKey` to today's yyyy-MM string should pass unchanged.